The upload screen builds its two web-service addresses by appending hard-coded endpoint names ("registration" and "Registrationpmjanman") to the base URL. Other upload screens do the same with their own literals. Endpoint names should come from one shared place, so a renamed endpoint can be changed once and not hunted down across activities.

Today UploadDataActivity gets a base from CommonMethods.getAPIUpload or CommonMethods.getAPI, keyed on username.substring(0, 2). It appends a string literal to that base: "registration" for the survey upload and "Registrationpmjanman" for the other post. UploadAadharActivity and UploadWebSyncDataActivity repeat the pattern with "updatemobileconsentfile" and "MobileUpdateImages". Endpoint names are therefore spread across activities and are easy to mistype or miss in a rename. Every one of these classes already implements Constants, so endpoint names held there, as REGISTRATION_URL and UPLOAD_REGISTRATION_URL for this file, can be used without any import or qualifier. That fits better than a separate helper, which would add a new type just to return strings.

The change is limited to the endpoint suffix. Base selection stays the same, including the throw when a username has fewer than two characters. The constants must hold exactly the old text, because the endpoints are probably case-sensitive ("registration" against "Registrationpmjanman"). I still need to confirm that Constants defines these values. A test should check that each call still resolves to the same full URL as before.